The core web view classes now live in the com.android.lanrovan.webview package, but this WebViewClient still imports LifeCycleDispatcher, WacSslErrorHandler, WebViewContext, IRequestInterceptor, PageLabel and JSBridgeFunctionManager from com.android.wacai.webview. Those references no longer resolve, so this client has to point at the new package before it compiles again.

This client routes navigation through the JS bridge first and then the url-load middleware. It depends on six classes under com.android.wacai.webview: LifeCycleDispatcher, WacSslErrorHandler, WebViewContext, config.IRequestInterceptor, error2.PageLabel and jsbridge.scheme.JSBridgeFunctionManager. The project is moving the core types to com.android.lanrovan.webview. The new IWacWebView interface already imports IRequestInterceptor from com.android.lanrovan.webview.config, and the middleware handlers import WebViewContext, PageLabel and LifeCycleDispatcher from the new root. So the old imports here point at locations that have moved.

The fix only changes the import block, and the routing logic stays as it is. I should not move every import by blind rewrite, because some classes stay under wacai. The sibling files still import R, SslWhitelist, WebViewConfig and JsBridgePipe from com.android.wacai.webview. JSBridgeFunctionManager is less certain. Other files still take JsBridgePipe and JsInjector from com.android.wacai.webview.jsbridge, so I need to confirm that jsbridge.scheme really moved before I point it at lanrovan. A clean compile of this module is the main test, and after that a page load that still reaches both the bridge and the middleware path.